The entry form builds its view model inline from the route's id and entryId and drops the route's label entirely. A new entry started from a route that carries a label should open with that label as its title. Opcode 19, which builds the form's view model from the edit route, sits in the pending cases and never runs, so creating that view model has two separate paths.

Today EntryFormScreen gets a SyncFactory and registers an initializer that calls EntryFormViewModel with route.id and route.entryId, the database provider, and a fresh RequestCoordinator and RequestRepository. route.label is never used, so a labelled new entry starts with an empty title. Opcode 19 in DispatchFunction3Cases already does the right thing. It reads the Application from the context, fetching a string resource to use as the label's caption. It decodes EditRoute from the saved-state handle. It picks ExistingEntryMode when entryId is non-null, and otherwise NewEntryMode with a LabelText only when a label exists. Then it calls ViewModels.create. But it can't compile until its types exist. I will move the case into DispatchFunction3.invoke's switch, update the pending file's header to list 19, and add EditorMode, ExistingEntryMode, NewEntryMode, LabelText and ViewModels. I'll give EditRoute a serializer companion so Routes.decode can read it.

I'm not adding label handling to the existing lambda. Routing through opcode 19 keeps one construction path. EntryFormViewModel takes the mode and derives groupId and entryId from it. Its title uses the loaded input's title first, then the NewEntryMode label's value, then empty. The screen must put id, entryId and label into a DEFAULT_ARGS_KEY bundle in the creation extras so the handle decodes correctly. A test should pin down three cases: null entryId with a label seeds the title, null entryId without a label leaves it empty, and a set entryId loads the stored entry.